Some parameter names in the user preferences helper don't match what they hold. The setter for the stored user id takes `name`, and the Wi-Fi setting setter takes `isFirst`. Readers may think these store a user name or a first-login flag. The parameters should be renamed to say what they actually carry, with no change in behaviour.

Right now `setValue(String name)` writes its argument under the "userId" key, and `setWifiSeting(boolean isFirst)` writes its argument under the "wifi" key. Both names are misleading. The `isFirst` name probably came over from the first-login accessor, which reads the "firstLogin" key. Someone skimming these setters could pass the wrong value, or assume the Wi-Fi setter touches first-login state. I'll rename the parameters to `userId` and `isWifi` so they match their keys. I'm keeping the method names, including the misspelled `setWifiSeting`, because callers elsewhere depend on them and renaming them would spread the change further. This fits the same cleanup going on in the other classes, such as `playPosition` and `json`.

The keys, the `commit()` calls and the `MODE_PRIVATE` preferences file all stay the same, so stored data still reads back identically. A simple test should confirm that `setValue` followed by `getIdValue` returns the same id, and that `setWifiSeting` followed by `isWifiSeting` round-trips both true and false.